MV download status in MVDownloadManager and MVDownloadThread is set with bare integers (1 loaded, 2 loading, 3 waiting, 4 error), explained only by comments. Give these states names, used the same way in both classes, so the code reads clearly and a mistyped number cannot slip in.

Today MVDownloadManager calls data.updateStatus(4) when a download fails, and it assigns data.status = 3 when it prepares a waiting entry. The only explanation is a Chinese comment next to each. MVDownloadThread does the same: updateStatus(3) on enqueue, and in activeListener 2 for loading, 1 for complete, and 4 for cancel or error. The meanings exist only in scattered comments, so a reader has to cross-check them. A wrong digit would still compile and nobody would notice.

I'll use the named constants on MVStatus, importing it from com.cynonex.common.data.MV in both classes. In the manager, 4 becomes MV_STATUS_ERROR and 3 becomes MV_STATUS_WAIT_LOADING. The thread maps 1, 2, 3, 4 to MV_STATUS_LOADED, MV_STATUS_LOADING, MV_STATUS_WAIT_LOADING and MV_STATUS_ERROR. Those constants must keep these exact integer values, because status is probably stored or compared elsewhere as a plain number. Other readers of status, such as UI code or the database layer, probably still use literals and need a look. A test should check that each constant equals its old number, and that the error and waiting paths still write 4 and 3.